The injectors and base activity refer to the view-model factory through an unclear type name, `j0_2`, imported from androidx.lifecycle. This makes the wiring hard to read and check. They should use the real lifecycle factory type, so readers and the compiler see plainly what gets injected.

Today, `ActivityInjector2` imports `androidx.lifecycle.j0_2`. In the promotions activity branch it casts `appComponent.viewModelFactoryProvider.get()` to that type before assigning `promotionsActivity.viewModelFactory`. The same name shows up in the other injectors and in `BaseViewModelActivity`, which declares the field with it and null-checks it in `onCreate`. The name is unclear and says nothing about its role. What the field really holds is a `ViewModelProvider.Factory`, so I will import `androidx.lifecycle.ViewModelProvider.Factory` and cast to `Factory`.

This is a pure type rename. Provider calls, ordering and the other injected fields all stay as they are. The field declaration in `BaseViewModelActivity` and every injector that assigns it have to change together, or the casts will not compile. I still need to check any other subclasses or fragment bases for the old name. The build compiling cleanly is the main check. A test could confirm that the injected factory is non-null and creates view models.